The diary book screen misbehaves when loading fails or the server returns no diary entries. On a network failure the loading footer stays visible, and a failed "load more" leaves the page counter advanced, so retrying skips a page. A response without a diary list crashes the screen. The list should recover cleanly in all three cases.

In the failure branch, the code shows a network_broken toast and leaves everything else as it is. The sibling branch calls listViewFooterController.hideFooter(vFootView) and sets a loading status. The network-broken branch never hides the footer, so the spinner stays up. The page number was probably incremented before the request, so a failed pagination leaves `page` one ahead. I hide the footer there too and roll `page` back by one when `isRefresh` is false. I leave it alone on refresh, which presumably resets the page number itself. That is worth confirming before I rely on it.

On success, `datasDiary.addAll(model.getDiary())` and the `size() < 20` check both dereference the list without a guard. I guard the addAll against null. I treat a null list like a short page, so the footer goes to the "last page" handling instead of throwing. A test should cover three things: a failed load-more keeps the page number unchanged, a failed refresh does not decrement it, and a null diary list goes through the last-page handling without crashing.